Test helpers are scattered today. Tests that sign in wait on sync by way of the account helpers, and each test stops its mock server directly in tearDown. The waiting and the server shutdown should come from the shared start-up test helper instead, so every test class handles polling and cleanup the same way.

Right now SearchTest calls Accounts.waitFor to poll until sync finishes and until the new note is no longer dirty. Its tearDown calls mServer.stop() directly. OfflineNotebookTest, LongImageTest, NoteHistoryTest and ActionSendTest follow the same pattern. The account helper carries a generic polling utility that has nothing to do with accounts. Server shutdown is open-coded in each class, so if shutdown ever needs extra work, such as settling pending sync or resetting state, every test would have to change.

I'm moving both into StartTest, which already owns startToMain. Every test will call StartTest.waitFor and StartTest.stop(mServer). The conditions themselves stay the same: not syncing, plus the note's isDirty check here. Accounts.waitFor probably becomes unused or delegates, which I still need to check. The other test files in the project need the same rename. What the search test pins down stays the same: after sync, searching "needle" returns only memo.note.